The image loader used by the photo picker is written against cryptic one- and two-letter class and method names rather than the published APIs of the image-loading library and the picture selector's image-engine interface. That makes it nearly impossible to read or review, and it will not line up with the real library artifacts the rest of the project is moving to. I want the loader written in terms of those libraries' documented, readable APIs, with identical behaviour: the same sizes, cropping, placeholders, rounded folder covers, loading callbacks and long-image handling.

Right now the loader implements an interface called b.n.a.a.t0.a_2 through five methods named a to e. It builds every request through b.f.a.b_2.v(context) and chains calls like f(), l(), y0, S, c, b0, a, T, q0 and t0. The targets are anonymous subclasses of b.f.a.r.j.b_2 and b.f.a.r.j.e_2 that override p, e and g. The long-image branch calls h_2.r and longImageView.D0 with two more opaque types. Even the comments lean on these names: one says the grid loader "uses the same placeholder drawable as b()", and another explains the long-image check in terms of h_2.r. The names are unclear and say nothing about intent. The picker sheets, the upload manager, map utils and the permission helper are all being moved to the real library APIs at the same time, so this file has to follow or it will stop fitting.

From the shape of each call, the mapping looks like this. v is Glide.with, f is asBitmap, l is asGif, y0 and s are load, S is override, c is centerCrop, b0 is sizeMultiplier, a is apply, T is placeholder, and q0 and t0 are into. On the targets, b_2 is a BitmapImageViewTarget and e_2 is an ImageViewTarget<Bitmap>, with p as setResource, e as onLoadFailed and g as onLoadStarted. On the picker side, the engine interface becomes ImageEngine and the method names become loadImage (the plain one and the long-image overload), loadFolderImage and loadGridImage. The callback becomes OnImageCompleteCallback, with a as onShowLoading and b as onHideLoading. The long-image check becomes MediaUtils.isLongImg, and setting the image becomes setImage with ImageSource.bitmap and ImageViewState. The GIF method has no engine method to override in the interface I'm targeting, so I'll probably keep it as a plain public loadAsGifImage without @Override rather than guess at a signature.

I could keep the opaque names and add comments that map them, or wrap them behind a small adapter. Neither helps. The names don't exist in the published artifacts, so the code only compiles against whatever is currently on the classpath. ImagePickerSheets now passes ImageLoader.getInstance() to imageEngine(...), so the class must really be an ImageEngine. A straight one-to-one rename keeps each call chain in place and makes the result easy to review.

Behaviour must not drift. The folder image stays at 180×180, centre-cropped, with a 0.5 size multiplier, the picture_image_placeholder drawable and the rounded drawable with its radius of 8 pixels. The grid image stays at 200×200, centre-cropped, with the same placeholder. In the long-image target the ordering matters. onLoadFailed calls super first and then hides loading. onLoadStarted calls super and then shows loading. setResource hides loading before the null check, so the spinner goes away even when no bitmap arrives. Every callback use stays guarded by a null check, because callers may pass null. After a non-null bitmap, exactly one of longImageView and thumbnail is visible. The long-image view keeps its double-tap settings and the CENTER_CROP minimum scale type, and starts at scale 0 with centre point (0, 0).

I'll also rewrite the comments that named the old identifiers, so they point at loadFolderImage and MediaUtils.isLongImg instead of b() and h_2.r. The Glide imports (RequestBuilder, RequestOptions and the two targets) and the picker imports replace the old short-named ones.

For tests, compile-time conformance to ImageEngine is the first check. Beyond that, with a fake callback, a failed load should produce exactly one onHideLoading, and a load start should produce one onShowLoading. A null resource in setResource should still hide loading without touching visibility. A tall bitmap should make longImageView visible and hide the thumbnail, and a normal one should do the reverse. The request options for the folder and grid loaders should keep the sizes and placeholder listed above.